A business intelligence (BI) record is only partly saved today. Its additional data, images and generation formats are kept only in memory and are lost on save. The objects a BI owns (its file, HQL or SQL query, info, objects and Java class code) are not saved or removed along with it. Some field types also do not match what the code around it expects. Repository transfers, for example, carry the BI number and versions as long values. A BI should save, reload and delete as one complete unit, with types that match, so BIs can move to and from the repository without losing data.

Right now `BusinessIntelligence` keeps `dadosAdicionalBI`, `dadosImagens` and `formatosGeracao` as `@Transient` raw `List`s. Whatever a user adds there disappears once the entity is flushed and reloaded. The six associations to `BusinessIntConsArq`, `BusinessIntConsHQL`, `BusinessIntConsSQL`, `BusinessIntelligenceInf`, `BusinessIntelligenceObjetos` and `BusinessJavaClassCode` are plain `@ManyToOne` with no cascade. So saving a new BI needs each of those saved first by hand. Deleting a BI leaves them orphaned in their tables. Only `businessIntelligenceFiles` behaves like an owned child collection today.

These parts really belong to one BI each, so I'm mapping them that way. For the six single objects I'm switching to `@OneToOne(cascade = CascadeType.ALL, orphanRemoval = true)` and keeping the existing join columns. Adding a cascade to `@ManyToOne` would cover saving, but that annotation has no `orphanRemoval`. It would also keep implying that several BIs may share one query, which isn't the model. The three lists become `@OneToMany` with cascade and orphan removal, typed as `DadoAdicionalBI`, `BusinessIntelligenceDados` and `BusinessIntelligenceFormGer`, like the existing files collection. One catch: `DadoAdicionalBI` has to be mapped by `businessInteligence` with a single "l", while the other two use `businessIntelligence`. I still need to check that each child class has a `@ManyToOne` back-reference under exactly that name, or the mapping will fail at startup.

The types change as well. `numeroBI`, `numeroVersao` and `numeroVersaoRep` go from `Integer` to `Long`, matching the repository transfer objects, which carry them as `Long`. Without that, every copy between entity and DTO would need a conversion. `nrVersaoEstruturaBI` becomes `Integer` so a missing value reads as null instead of 0. `ativo` and `naoVersionarAuto` go from `boolean` to `Short`, probably to match how these flag columns are read elsewhere as 0/1. I should confirm that against the column definitions. Their accessors change from `isAtivo`/`isNaoVersionarAuto` to `getAtivo`/`getNaoVersionarAuto`, and the setters take `Short`.

That breaks callers, and I need to go through them. Anything calling `isAtivo()` or testing the flag as a boolean must compare against a Short value. Code passing `int` or `Integer` into `setNumeroBI`, `setNumeroVersao` or `setNumeroVersaoRep` won't compile. Code reading the three lists with casts from raw `List` can lose the casts, but it must now set the back-reference on each child before saving. HQL or criteria that compare `ativo` against `true`/`false` literals probably need updating too. XML export and import of BIs, which the repository DTOs carry as `conteudoXML`, also needs a look to confirm these fields still serialize.

Edge cases come with this. The wrapper types mean `ativo` and `naoVersionarAuto` can now be null where they used to default to false, so new BIs should get explicit values. With orphan removal, replacing a BI's SQL query object deletes the old row instead of leaving it behind. That's intended, but if existing data has two BIs pointing at the same query row, deleting one will remove a row the other still uses. I should check the data for shared references before relying on this. Loading the three new collections may also add queries on screens that list many BIs.

Tests should pin down several things. A BI with additional data, images, generation formats and an SQL query persists in one save and comes back with all of them after a reload. Deleting the BI removes its owned objects and child rows. Setting a single object to null removes the old row. The Short flags and Long numbers round-trip unchanged, including a `numeroBI` above the int range.